The district menu page with a feed is out of step with the rest of the app. Its popup dialogs still go through the old generic CuttDialog.show overloads with a different click handler per style, so the plain-text, image-only and activity popups do not behave alike, and the activity popup lacks a confirm button. The feed list also uses the plain list controller and its load callback rather than the load-more behaviour used elsewhere. Bring the popups onto the named dialog styles with one shared click handling, and give the feed load-more. This keeps the page consistent with the other screens.

Today the controller picks one of three popups for an article's show data. A title or description without an image gets a confirm-style dialog wired to ConfirmClickListener. An image with no title and no description gets a notice dialog wired to NoticeClickListener. Anything else gets the activity box, wired to MixFeedClickListener with only a cancel label. All three call overloads of CuttDialog.show, so which dialog appears depends only on the argument types. That is fragile, and it leaves three listener classes for what is really one action on the article.

I am switching to the explicitly named entry points: showConfirmDialog, showNoticeDialog and showNewStyle2Dialog. I am passing MixFeedClickListener in all three branches, so a tap on any popup for a mixed-feed article goes through one handler. The activity box takes more arguments: the image flag, a btn_ok label next to btn_cancel, and the trailing booleans. I still need to check those booleans against showNewStyle2Dialog's signature, because a swapped flag there fails silently. I also need to confirm that MixFeedClickListener handles the confirm and notice cases the way the old listeners did before I retire ConfirmClickListener and NoticeClickListener. The skilldesc call record above the dialog stays as it is.

For the feed, I am building a FeedLoadMoreController with a DistrictLoadMoreCallback in place of FeedListController and FeedLoadCallback. setFeedAbtest and setHasMore(false) are kept. The new callback probably calls back into the page to rebind its resources, so bindResource drops private and becomes package-visible. The field type of feedListView may need widening to match. A test should pin down which dialog appears for each combination of title, description and image, that every button reaches MixFeedClickListener, and that the feed starts with no more pages to load.